In the SD card helper, the method whose Javadoc promises the available capacity in bytes is named as if it returned the total size, so callers can misread its result. The parameter of getFreeBytes also suggests a type rather than a path. Names should match what the code actually does.

getSDCardAllSize is documented as returning the current SD card's available capacity in bytes, or 0 when no card is mounted. Its body counts free blocks through StatFs on getSDCardPath, so the name is wrong and not the behaviour. I'll rename it to getSDCardAvailableSize and leave the body alone. In getFreeBytes, the argument is compared with startsWith against the SD card path and otherwise falls back to the data directory. It is clearly a path, so dirType becomes dirPath and the @param tag is updated to match.

This fits a wider cleanup of misleading or misspelled identifiers across the project. The method is public static, so I still need to look for callers of getSDCardAllSize elsewhere and update them, or the build breaks. Since behaviour doesn't change, a compile pass is the main check. A test could confirm the renamed method returns 0 when the card isn't enabled.